The login domain currently passes full account and device domain objects through its contract and events, which ties the login flow to those aggregates. The account lookup contract and its result should carry a lighter view of the account instead, so login stays decoupled from account internals.

Right now LoginProcessor.findAccount returns an Account and may return null. LoginAttemptState.attempt hands that value, null included, straight into LoginResultEvent, together with the device and the account ids. So the processor contract, the event's field and getAccount all expose the full aggregate. The login flow probably only reads the account, which is why I want it to deal in the account snapshot type. I could convert inside attempt, but then the interface would still hand out Account, and every implementation would keep that dependency. So I change the return type on the interface itself and keep the @Nullable and the javadoc promise that null passes through unchanged.

The same move touches the neighbouring code. The event's account field, its constructors and getAccount switch to the snapshot type. The device parameter becomes DeviceInfo. LoginAttemptState reacts to LoginStateEvent in place of AuthResultEvent. Every LoginProcessor implementation and test fake still needs a look, along with any caller of getAccount. A test should check that a null from findAccount reaches the event as null, and that a non-null result comes through as the same instance.